The selection-mode test for locked notes is too shallow. It checks only that pressing delete on a locked note brings up a password dialog. It then dismisses the dialog and confirms that the note is still there. It never proves that entering the right password actually deletes anything. It also covers only a one-note selection. A regression where the password prompt appears but the deletion never follows would pass unnoticed. The test should cover a mixed selection that includes a locked note, confirm it with the correct password, and check that every selected note is gone. It should keep checking that back leaves selection mode.

Today `SelectionTest` inserts a single locked note and long-presses it to enter selection mode. It taps the delete icon, asserts that the latest dialog is a `PasswordVerifyDialog`, and dismisses it. After that it presses back and checks that `note_main_title_info` is visible again and that one note remains. The "one note remains" check means only that cancelling did nothing. The path where the user actually passes the password check is never exercised, so the test can't tell "asks then deletes" apart from "asks then does nothing".

I'll insert two notes in the work folder: a plain one with `time = 2` and a locked one with `unlock = 1, time = 1`. That way the plain note is probably the first row and the locked one the second, and the row count I wait for becomes 2. I'll keep the back-press check first: long-press, wait for `isFunctionShown`, press back, wait for it to clear, and check the title info is visible. Then I'll enter selection mode again, add row 1 by clicking it, and tap delete. I'll cast the latest dialog to `PasswordVerifyDialog` and type the password set in `TimedStatePrefs.password` into `dialog_pwd_old_et`. Then I'll click `dialog_pwd_sure` and wait until `notes.getAll()` is empty. Waiting, rather than asserting at once, allows for the deletion probably finishing asynchronously.

Since `isFunctionShown` is a static flag on `NoteMainFragment`, a test that ends in selection mode could leak that state into the next test. This one ends in selection mode once the deletion is done. The shared `agree()` setup in `ListsTestBase` should therefore reset the flag to false. With the dialog now cast directly, the `assertTrue` import is no longer used, and I need `EditText`.